Discount activity cards show the wrong oil list. When an activity names specific oils, such as "92,95", the card still tacks "全部油品" (all oils) onto the end, so customers read "92、95、全部油品" and cannot tell which fuels actually qualify. The oil list should show only the named oils joined by "、", with no stray separator, and "全部油品" should appear only when no oils are named. On the limited-discount card, the enlarged red bold highlight must still cover exactly the per-litre discount amount and stop before the trailing "元".

Today `DiscountActivityBean.getOilNames()` builds a buffer of the named oils, each followed by "、". It then always appends "全部油品、", whether or not any names were present. Callers are expected to cope with the trailing "、". `LimitDiscountAdapter` does this by taking `oilNames.subSequence(0, oilNames.length() - 1)` before adding the six-character "  每升优惠". It then starts its three spans at `oilNames.length() + 5`, which is the trimmed length plus six. The real bug is the unconditional "全部油品", and the trailing separator only makes every caller do index gymnastics.

I want the bean to return a finished display string. When names are present, it should return the joined names with the final "、" cut off. Otherwise it should return plain "全部OK油品" only in the sense of the literal "全部油品", with no separator. I could keep the trailing "、" and only stop appending "全部油品". That would keep every caller's minus-one trimming in place, but it leaves a fragile convention in the model. A clean value is easier to test and to reuse. Because the string no longer carries an extra character, the adapter should use `oilNames` whole, and all three spans should start at `oilNames.length() + 6`. They should keep ending at `length() - 1` so "元" stays unstyled. The three ranges must stay identical so the amount is enlarged, red and bold together.

Edge cases: an empty or null list now yields "全部油品". The adapter no longer slices the string, so even a short value stays within bounds. Other screens probably call `getOilNames()` too and may also strip a last character. Each caller needs a look, or it will now lose a real character. One example is whatever fills `tv_integral_diploid` with "参与条件:" on the discount list.

For tests, I'll bind a refuel activity whose oilNames is "92#,95#" and presentCondition is 200. I'll assert that the participation text reads "参与条件:  92#、95#满200.0", with no "全部油品" and no dangling "、". A check on the limited-discount card would also confirm that the span start lands on the first digit of the amount.